In UserSession, the loop that updates stored WAMP server entries matching a newly received server uses the counter name `i2`. The name is unclear and hurts readability in this block. Rename it to a plain index name, with no change in behavior.

When a server arrives, the block puts it into `servers` under `name`. It then walks every stored WAMP server slot, from zero up to `countWampServers()`. For each slot whose stored name is non-empty and equals `name`, it logs the index and overwrites the stored server and port with `server.name` and `server.endpoint`. The counter is called `i2`. Nothing in the loop explains the suffix, so the name reads like a workaround and makes the loop harder to follow. I want to rename it to `i`.

The rename is purely cosmetic. The start value, the strict `i < items` bound, the step of one, the empty-name guard, and the log text prefix all stay the same. The one real risk is shadowing: if an enclosing scope already declares an `i`, Java will refuse to compile. I still need to check the surrounding method for that before renaming. No test needs to change, because the behavior is identical; the existing behavior for matching stored servers should simply still hold.